The home screen of the CloudSales app has several failures around login state and self-update. An unverified account with no company information crashes the home screen. The version comparison for updates gives wrong results for some version strings with three parts. Download progress and completion updates are passed through needless background threads. After the user returns from the Android "install unknown apps" settings screen, installation is attempted even if they did not grant the permission. The home screen should handle all of these cases without crashing and with predictable update behaviour.

In the verification-status handling, status 0 sets isAuthCompany to false. It then calls getCompany_info().setProject_list(null) on the login info without checking anything. A user who has never been verified probably has no company info object, so this throws a null pointer. I only clear the project list when getCompany_info() is non-null, since there is nothing to clear otherwise.

The version parsing turns a versionName such as "a.b.c" into a float. When getSubCount_2 reports two dots, the current code calls sCode.replace(3, 4, ""). That assumes the second dot is always at index 3, so single-digit major and minor parts. A name like "1.10.2" loses the wrong character, and Float.valueOf then fails on the two dots that remain. Deleting the character at lastIndexOf(".") removes the second dot whatever the part lengths are. The two-dot guard still applies, so one dot is left and the result parses. The float comparison is still lossy ("1.10.2" and "1.1.02" give the same value), but I am not changing the scheme here. A test should check a few multi-digit versionNames.

In the download callbacks, onProgress starts a new Thread just to build a message with what 291 and send it to handler. onFinish is worse: it starts a thread that posts to runOnUiThread, which then sends message 292. Handler.sendMessage can be called from any thread, so both wrappers only add threads and allow messages to arrive out of order. I send the messages directly.

In onActivityResult for request code 10001, installProcess() runs no matter what the user chose. On Android O and later, I call it only if canRequestPackageInstalls() is true. On older versions, Build.VERSION.SDK_INT is below O and installation goes ahead as before. Whether the user should be told when they decline still needs a look.